Null-parameter checks across the app go through an opaque helper, h8.f_2, called as e(value, "name") and c(value). Nobody can tell what they do without opening the helper. The listener for claiming or buying the special card uses it too. Replace these calls with the standard Kotlin intrinsics the helper mirrors, so each check states what it does and keeps its behaviour.

In SpecialCardClaimListener's click handler, both branches call h8.f_2.e(this$0, "this$0") before they act. The first branch then finishes the activity. The default branch reads cardInfo. On the path that calls the infoPresenter, the handler also checks username the same way before building the JSON body. The helper's name says nothing, so I switch each call to Intrinsics.checkNotNullParameter with the same argument and label. That makes the import of kotlin.jvm.internal.Intrinsics necessary. This is a rename of the call only. The order of checks, finish(), the cardInfo branching and the request body all stay as they are.

The same change goes into the sibling classes. Where a class imports h8.f_2 directly, that import goes. Calls to f_2.c, such as those in CommandGiftFailCallback, become Intrinsics.checkNotNull. I should confirm that h8.f_2.e and c really match those intrinsics, including which exception they throw and its message. A test should check that a null username or activity still fails the same way, and that non-null paths behave exactly as they do now.